Several views set their layout dimensions with the bare literal -1 instead of the named match-parent constant. Readers have to know that -1 means "fill the parent" to follow the code. The code should use the self-describing constant everywhere, with no change in behavior.

In InlineLoadingView, setLayoutHeight writes the truncated value into binding.rlRoot.layoutParams.height when the height is above zero. Otherwise it writes -1, and the comment explains that -1 means MATCH_PARENT. The WebView hosts do the same thing, building LinearLayout.LayoutParams(-1, -1) and FrameLayout.LayoutParams(-1, -1). The numbers are correct, but they are magic values, and part of the comment in setLayoutHeight exists only to decode one of them. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import here. I'm also trimming the comment so it no longer has to explain -1.

The constant's value is -1, so behavior stays identical. A height of exactly zero, or any negative value, still becomes match-parent. Positive values are still truncated with toInt. Other files that build LayoutParams with literals need the same substitution and probably the ViewGroup import as well. A simple test can set heights of 0, a negative value and 120.7, then assert that they come out as MATCH_PARENT, MATCH_PARENT and 120.